Wherever AudioEngine reads an output audio property (the native sample rate and the frames-per-buffer size), it first stores AudioManager.class in a throwaway local before looking up getProperty by reflection. This clutters three near-identical blocks. They should read more directly, with the same lookups and the same fallback behaviour, so the code is easier to follow and maintain.

In three places AudioEngine assigns AudioManager.class to a local Class<?> named cls, then calls cls.getMethod("getProperty", String.class) and invokes the result on audioManager. It does this with PROPERTY_OUTPUT_SAMPLE_RATE in two spots and PROPERTY_OUTPUT_FRAMES_PER_BUFFER in one. The local is used only once each time, so it adds a line and a name without adding meaning. I'll call getMethod directly on AudioManager.class. The existing try blocks, the SDK_INT >= 17 guards and the default strings stay as they are, so on any failure the string still stays "0" and the comment about returning false still holds.

I considered pulling the three blocks into one shared helper. That would change the structure more than this cleanup needs, so I'm keeping it to inlining the local. No other code should need to change. The existing sample-rate and buffer-size tests, if there are any, should pass unchanged. Worth checking that on a device where the reflective call fails, the "0" fallback path is still taken.